The new gallery grid adapter binds each cell in a coroutine: it loads the item, its thumbnail and, for videos, its length. To do that it needs things from the gallery fragment that the fragment base class does not offer today. These are the media already loaded by position, the gallery's feature flags, the overlay data source, selection, badge and active-item checks, a shared marker for thumbnails that cannot be made, and hooks to refresh sections and show loading. Without them the adapter cannot be built or tested. The base class should provide them with harmless defaults so existing subclasses keep working.

Right now the fragment base class has a few overridable hooks, such as the no-op onItemsChanged, and a companion holding updateDateHeader. It has nothing the new coroutine-based adapter can read when it binds a cell. The adapter's bind closure needs several things. It needs to fetch the already-loaded item for a position. It needs to check whether video lengths are enabled. It needs to ask whether a cell is selected or active and whether it carries a badge. It needs a source for overlay state. When a thumbnail fails, it needs something to store in its cache. The adapter and its test are Java and set these directly on the fragment. The test, for example, assigns mediaCollection and featureFlags on an anonymous subclass.

Several classes the base class imports, including AbConfig, ContactStatusList, InjectedLazy, TaskDispatcher, MediaItem and FragmentResourceHelper, are now referenced from the X package rather than common. The new adapter already uses them that way. I'm moving those imports so the fragment and the adapter agree on one MediaItem and one AbConfig type. The rest of the common imports stay as they are. The package name X is unclear, but it is what the adapter code expects.

For the data, I'm using @JvmField properties: totalBucketCount, featureFlags, a nullable mediaCollection and viewTreeListenerAttached, plus a read-only dataSource initialised to a fresh ThumbnailSource. Plain Java field access is what the adapter and the test use, and getters and setters would only add noise. For behaviour, I'm adding open methods with defaults rather than abstract ones. Abstract methods would force every existing subclass to implement badge, selection and active-item logic before it could compile. The defaults are getBadgeFor returning null, and isSelectedItem and isActiveItem returning false. Subclasses that care can override them. refreshSections and setLoading are thin, overridable wrappers over the existing refreshAdapter and setProgressVisible. The section-posting code gets names that match its intent while the current behaviour stays the same.

MISSING_BITMAP goes in the companion as a single 1×1 ALPHA_8 bitmap, allocated once and shared. The cache can then store it as a sentinel for "no thumbnail could be made", and the cell can compare by identity to show the missing-picture icon. This avoids a null, which an LruCache cannot store. A separate allocation per miss would waste memory and break identity checks.

There are edge cases to handle. A null mediaCollection means cells load their own items, so the adapter must not assume it is set. In featureFlags, bit 3 means video lengths are shown, and with the field's default of 0 no lengths appear until a subclass sets it. viewTreeListenerAttached starts false, so the first cell attaches the pre-draw listener exactly once. The cell view side needs matching fields for the Uri, selection key and overlay icon, plus setters, so that the bind has somewhere to write. I still need to look at every existing subclass for members with clashing names, such as a field called dataSource or a method called setLoading.

The test should bind one cell end to end with runBlocking on a fragment subclass. That fragment has a VideoItem at position 0, feature bit 3 set, and a thumbnail pre-seeded in the adapter's bitmap cache under the item's key. It should check four things: the view shows exactly that cached bitmap, the duration text reads "1:05" for 65 000 ms, the view's mediaUri matches the item, and inFlight is empty once the bind finishes. Flag 16232 is forced on so that the bind stops after the length rather than following the data source.